The search shortcuts in the web view build their union search address by appending the user's search key as raw text after "k=". A key containing spaces, Chinese characters, or symbols such as & or = produces a malformed query, so the search page gets a truncated or wrong keyword. The search key should reach the search service intact for every supported engine (youdao, google, baidu, yicha, bing, soso, sogou). The payment form posted to the trade servlet should also keep every field value properly percent-encoded, using one encoding approach throughout the activity.

In the search branch of `WebViewActivity`, `query` is built by concatenating the engine's fixed prefix with `intent.getStringExtra("searchkey")` exactly as the user typed it. Nothing escapes the key. A value such as "天气" ends up in the address as raw text, and a key with an ampersand splits into an extra parameter. That is the bug. The fix is to percent-encode the key in all seven engine branches.

The two payment branches already encode each field of the `postDate` body with `URLEncoder.encode(..., "utf-8")`, inside a try block. `URLEncoder` does form encoding, with spaces becoming "+", and it throws the checked `UnsupportedEncodingException`. I could use it for the search key as well, but "+" for space is a form convention, not a general URL-component one. It would also drag the query building into more try/catch blocks. `android.net.Uri.encode` produces %XX UTF-8 escapes, uses %20 for spaces, and throws nothing checked. So I am switching the whole activity to `Uri.encode`: the search key and every payment field (memberId, subject, totalFee, outTradeNo, userSiteId). Then one routine handles everything and the `java.net.URLEncoder` import can go.

Since `Uri.encode` cannot throw, the `postDate` construction no longer needs to sit inside the try. I am moving it, together with the debug `Log.e` in the second payment branch, just above the try. The try itself has to stay, because `postDate.getBytes("utf-8")` still throws `UnsupportedEncodingException`, and `postUrl` plus the `addJavascriptInterface` registration stay where they are. The comment explaining that every form value is encoded, so that "&" or "=" in a product name cannot split a field, moves up with the construction.

A few edge cases need care. `Uri.encode` leaves a slightly different set of characters alone than `URLEncoder` does: letters, digits and `_-!.~'()*` pass through unescaped. The subject string contains "*" and brackets, but `URLEncoder` also left the "*" unescaped and both escape the brackets, so the characters that now go out literally are `!~'()`. A standard form decoder treats it as the same character, but the servlet's parsing probably deserves a quick check. Null values are the other one. `URLEncoder.encode(null, ...)` throws, whereas `Uri.encode(null)` returns null, so a missing user id or site id would now be posted as the text "null" instead of failing. For the search key, a missing extra already produced "null" through concatenation, and that stays the same. Non-ASCII input, the main motivating case, now becomes UTF-8 percent escapes in both places.

Beyond this activity, the existing Robolectric test in `WebSearchTest` currently asserts that the loaded URL ends with the literal "from=youdao&k=天气". That expectation has to change to `"from=youdao&k=" + Uri.encode("天气")`, which means adding the `android.net.Uri` import to the test as well. It is worth scanning the project for any other caller that pre-encodes the key before putting it in the intent. If one exists, it would now be encoded twice.

The test should pin down that the loaded URL for a Chinese key ends with the percent-encoded form, not the raw text. A stronger version would use a key containing "&" and "=" and show that it stays inside the `k` parameter. It would also help to cover at least one other engine, to confirm that every branch encodes and not only youdao. For the payment path, a test could check that a product name containing "&" or "=" comes through as a single subject value in the posted body.